The total cost on the time entry screen is displayed lower than it really is. The shown amount is pulled down instead of being rounded to the nearest cent, so 12.349 appears as "12.34". The total should round normally, and only a zero or negative total should show "0.00".

In TimeEntryFragment, totalPrice is computed from the hours, minutes and seconds times agentCost, plus additionalCost. Today the code subtracts 0.005 before formatting with "%.2f". That biases the result downward, so 12.349 becomes 12.344 and is shown as "12.34". The same offset is applied in the guard, so any total of 0.005 or less falls into the "0.00" branch. Users see a cost that is slightly under the computed value. I drop the offset in both places. Then "%.2f" with Locale.ENGLISH rounds to the cent on its own, and the guard becomes a plain totalPrice > 0.

One edge case is a small positive total such as 0.003. It now formats as "0.00" through the normal path, which looks the same to the user. Negative totals still go to the else branch. A test should check that 12.349 shows "12.35", that 17.5 shows "17.50", and that 0 and negative totals show "0.00". Other places that compute or display this total probably apply the same offset, so they still need a look.